Across the request and maintenance panels, the ID selection fields for business ID, operation ID and terminal ID are built by passing a bare numeric code for the input-check type. That code says nothing about which characters the field accepts. Readers have to look up what 0 (or 2, or -1) means. The same construction should say its intent by name, with no change to what each field accepts.

In this panel, gmIdSelectPanel, unyoIdSelectPanel and termIdSelectPanel are each built as FSelectTextPanel(12, 12, 0). The third argument picks the character-check mode, and the code gives no name for what 0 means. The same literal appears across FDaySchMaintePanel, FDaySchReqPanel, FFileReqPanel, FPlanReqPanel, FHMrgReqPanel and others. Sometimes it is 2 for a LimitedTextField or -1 for a field that is not checked. I want to replace each literal with the named constant on the class: FSelectTextPanel.ENGLISH_NUMBER here, and NUMBER and NOT_CHECK elsewhere. I am assuming ENGLISH_NUMBER equals 0, and I need to confirm that on FSelectTextPanel so behaviour stays identical.

I am keeping the per-field extras as they are. The terminal ID still calls addCheckElement("_-") on top of the base mode. The dialog titles and control panels do not change either. I am not adding a new factory or wrapper, because a constant substitution is the smallest readable fix and keeps every call site greppable. A test should confirm each field still rejects and accepts the same characters as before, including '_' and '-' on the terminal ID.